The job favorites screen no longer compiles against the updated Android support library annotations. The `findViewById` lookups are now typed as possibly null, and the framework's scroll callback now declares its `RecyclerView` argument as non-null, so the fragment's own override does not match. Sibling screens such as the message list, job search home and job home hit the same errors. I want the favorites list building again with exactly the current behaviour: same list setup, search handling, load-more paging and error snackbar. This should be a pure compatibility fix, not a redesign.

JobFavoritesFragment looks up its widgets through `view!!.findViewById<T>(id)` and then uses the result directly. It sets the adapter on `common_list`, reads the initial query from `input`, hides `textInputLayout3`, attaches the editor-action and key listeners to `input`, and passes `load_more_bar` to `Snackbar.make`. `initRecyclerView` also adds an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` takes `rv: RecyclerView?`. This code was written when those lookups came back as platform types, which Kotlin lets you dereference freely.

The nullability annotations have probably been tightened. `findViewById` now returns a nullable `T?`, so every `.adapter`, `.text`, `.visibility` and `.setOn…Listener` on the result is a compile error, and `Snackbar.make` refuses a nullable `View`. On the listener side, the base class now declares `onScrolled(RecyclerView, Int, Int)` with a non-null first parameter. The override with `RecyclerView?` therefore no longer overrides anything, and the anonymous object fails to compile.

I'm going with the narrowest fix: assert non-null with `!!` at each lookup, and change the `onScrolled` parameter to a non-null `RecyclerView`. If a lookup returned null before, it would already have thrown at the dereference, so failing at the lookup keeps the same behaviour. Switching to safe calls (`?.`) would compile, but a missing list or input would then be skipped silently, and that changes behaviour I'm not trying to touch. JobHomeFragment uses a file-private `requireView()` extension, and that approach could be copied here. It only replaces `view!!`, though; it does nothing about the nullable `findViewById` result, so it wouldn't save any work. Caching the views in fields or moving to generated view references would be a bigger refactor than a build fix calls for. Inside `onScrolled`, the existing `rv!!` becomes redundant now that the parameter is non-null. It only draws a warning, so I can leave it alone.

For edge cases, `view` can still be null if any of this runs after `onDestroyView`. The `view!!` calls behave exactly as before, so that risk is unchanged. The layout used here still needs to contain `common_list`, `input`, `textInputLayout3` and `load_more_bar`. The scroll handler still casts the layout manager to `LinearLayoutManager`, so that assumption holds as well. The search handlers keep their conditions: `IME_ACTION_SEARCH` or `IME_NULL` for editor actions, and `ACTION_DOWN` plus `KEYCODE_ENTER` for key events.

The same errors show up in MessageListFragment, JobSearchHomeFragment and JobHomeFragment, and they get the same `!!` treatment, with MessageListFragment also getting the `onScrolled` signature change. Those files also switch some view-model accessors between property and getter style, which probably follows from changes to the view models themselves. I'll check whether the favorites view model's members (`favoriteUpdated`, the load-more status, `start`) need similar adjustments. As far as this file goes, only its view lookups and the scroll override seem to need changes.

Since the goal is no behaviour change, the main check is a clean compile of the module. After that, a UI test should confirm four things. The favorites list populates using the initial text of the input. Pressing search or Enter runs one search with the input's text and hides the keyboard. Scrolling to the last completely visible item triggers loading the next page. A load-more error produces a snackbar.